The push receiving path is out of step with the push record type and the push time cache. It still calls a record factory and cache getters and setters under names those classes do not offer. Incoming pushes need to decode into records again. The cached add time for the main share key also needs to keep advancing, so already-seen pushes stay filtered.

Today the receiver reads push.count from the intent and builds each record with DataRecord.create(). It fills time, data and addTime from the per-index push.* extras. After filtering, it compares the cached value for the key longExtra + "mainShare" against lastModTime and raises it only when the cache is smaller. The problem is the names: the record class's factory is obtain(), and the cache is used everywhere else through getPushTime/setPushTime and containsPushRecord/addPushRecord. So create(), get() and put() have nothing to bind to.

I could add create/get/put aliases to the cache and the record class. That would leave two vocabularies for one cache, though, so I'll switch this receiver to the names the rest of the push code is moving to. PushFilter also moves to time and flag, and LitePushReceiver to the readable DataRecord fields. obtain() stamps the current time, but the receiver overwrites time from push.time<i> straight away, with 0 as the default. The update logic stays strictly "only raise, never lower." A test should write records with writeToIntent, read them back through the receiver, and check that an equal or older lastModTime leaves the cache untouched.